The payment popups, including CoinPayPopup, bind their views with findViewById and keep nullable results. A missing or mistyped id in a layout then goes unnoticed until a later call fails somewhere else. Each required view should fail right at lookup, with a clear cause, across all the pay popups.

In CoinPayPopup, ivClose, tvCoinEnd, tvNeedPrice and tvPay come straight from view.findViewById against popup_pay_exclusive. The results are nullable platform types, so Kotlin does not check them. If an id is missing from the layout, the null shows up later as a crash at whatever line first uses the view, or it gets passed along silently. I want every view the popup depends on to be asserted non-null the moment it is fetched. That way the failure points at the lookup. A declared non-null type on each val would also work, but a trailing !! keeps each line's shape and reads the same in every popup.

The same treatment applies to SpecialPayPopup, VipPayPopup, PaySchemePopup, DistributionPayPopup and others. In PaySchemePopup, the fields assigned to class properties such as couponHintText and payLayout stay as they are, since their declared types are set elsewhere. A test should inflate each popup and check that construction succeeds with the current layouts.